The Robolectric UI tests share their "wait until this fragment is showing" helper in a tangled way. GratitudeTest borrows `page` from MeditationTest and `shown` from HydrationTest. DrinkChallengeTest and SleepTest also reach into MeditationTest for `page`. So one test class depends on the internals of other test classes, and there are two helpers that do the same job under different names. I want a single helper for "the fragment with this tag is on screen", living with the other shared test driving utilities. Every test should use that one helper, so the test classes no longer import from each other for it.

Today GratitudeTest statically imports `page` from MeditationTest and `shown` from HydrationTest, next to `waitFor` from AppDriver. It calls `page(activity, tag)` to get the fragment currently showing for each step of the gratitude flow: detail, introduction, feeling, context, saved and conclusion. DrinkChallengeTest and SleepTest do the same with MeditationTest.page. So MeditationTest has quietly become a utility class, and HydrationTest probably holds a near-duplicate under the name `shown`. The name `shown` already appears in this file's imports, which is why I would rather keep that name than `page`.

The natural home is AppDriver, which already provides `waitFor` and is imported everywhere. I'll add a static `shown(FragmentActivity, String tag)` there. It waits for the fragment with that tag to appear and returns it. Its behaviour needs to match what `page` did, since the tests rely on it blocking until the transition lands. I also need to check whether HydrationTest's `shown` differs in some way, such as the activity type or whether it checks visibility. I'll remove the `page` helper from MeditationTest along with its now-unused FragmentActivity import. HydrationTest's `shown` should go too, with its callers switched to AppDriver.shown.

In GratitudeTest this is a mechanical swap. Both old static imports go, AppDriver.shown comes in, and every `page(...)` call becomes `shown(...)`. The flow itself stays the same: setting the emotion seek bar to 4, waiting for the quote, checking the stored answers, and the conclusion's tvWhatFor text. DrinkChallengeTest still uses MeditationTest.rows. That coupling is left alone for now. It could move later, but it isn't part of this change.

There are no new assertions to add. The existing gratitude, drink, sleep, meditation and hydration tests should still pass as they are. That is the real check that the consolidated helper waits for and returns the same fragments the old one did. Compiling confirms that no test class still references the removed helpers.